The fragments check which agency build is running by comparing EnvType.agencyType() against bare integers such as 6 and 16. A reader can't tell which partner each number means, and a mistyped number would compile without any complaint. Each of these checks should instead use a readable, named agency identifier. Every build must behave exactly as it does now.

In this fragment, agencyType() is compared against 16 in three places. Two of them set titles[1][0] to "VIP升级" when building the menu titles. The row-0 click handler in section 1 checks 6 to open MemUpgradeActivity and 16 to open UpgradeVip2Activity. The related fragments do the same thing with 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12. The cause is that there are no named agency identifiers in EnvType, so these literals are repeated across the code and nobody can see which partner each one stands for. I'm using named int constants on EnvType rather than an enum. That way agencyType() keeps its int return and every == comparison keeps its current shape. Here 6 becomes KaKa and 16 becomes KaMaMa.

The change has to preserve behavior, so each constant must hold exactly the value it replaces. Getting one wrong would silently move a build onto a different branch. HomeFragment and ShareFragment get the same substitution, and I probably should search the rest of the code for any leftover agencyType() comparisons. A test should assert the value of each constant and check that agency 16 still gets the "VIP升级" label and the UpgradeVip2Activity route.